The saved-consultation add/edit dialog no longer compiles after the shared helpers it depends on were reworked: the preferences helper, the statistics singleton and the LiveData observer wrapper now present a different calling surface. The dialog has to be brought in line with those helpers so the app builds again. Nothing a user sees should change. The dialog must still switch to right-to-left for Arabic, still show and hide its loader while a template is created or updated, and still record its usage statistics.

Today this dialog reads the stored language through a `currentAppLanguage` property on `sharedPreferencesUtils` and turns the window RTL when its `localValue` is "ar". It reaches the statistics singleton through `StatisticsInstance.instance!!` and registers its create and update observers with `ViewObserver { ... }` in trailing-lambda form. The helpers now expose explicit accessors instead: `getCurrentAppLanguage()` on the preferences object and `getInstance()` on the statistics singleton. The old property-style access therefore no longer resolves. Sibling screens such as `CreatePatientView2` and `SavedConsultationsView` are being moved to the same accessors, so I am following that convention and not adding local shims.

The observer wrapper is the one that needs care. Elsewhere it is now built with a `callback` argument, as in `ViewObserver(callback = ...)`. Its constructor probably has further parameters after that one, so a trailing lambda would either land on the wrong parameter or fail to compile. I will pass the lambda inside the parentheses as the first positional argument. Writing `callback =` explicitly would work too, but the positional form keeps the edit small. I still need to check that the lambda's inferred `Resource` type matches what `consultationCreateResult` and `consultationUpdateResult` emit, since the patient screen now takes `Resource<PatientUser?>` and nullability may have shifted.

The observers must keep being attached before `createConsultationTemplate` and `updateConsultationTemplate` start, so the LOADING state is not missed. The language check still has to compare against "ar". The statistics block stays inside its try/catch, so a null instance is swallowed exactly as before. Beyond a clean build, a test should pin down three things: the dialog's decor view is RTL when the stored language is Arabic and LTR otherwise; a create or update emits LOADING and then SUCCESS to the observer; and the statistics record is still written.